When a broadcast arrives for the audio that is already playing, and it brings a longer playlist, the player jumps back to the first entry and interrupts the current track. The playlist should grow without disrupting playback, keeping the current audio selected.

Today, in the branch where the incoming audio is already current, a paused player is resumed via play2. Then, if the saved playlist from getPlaylist2 has fewer entries than the incoming one, the code calls savePlaylist(playlist) followed by skipToPlay2(0). That second call is the problem. It restarts playback at index 0 even though the user is in the middle of the same audio, so a refreshed, longer broadcast list effectively hijacks playback.

I'll drop the skip. Instead I'll look up the current item's position in the new list by matching strAudioId against item.audioPid, set that as the selected index, and only then save. If the current audio isn't in the new list at all, I'll leave the saved playlist alone. Swapping in a list that doesn't contain what's playing would leave the selection inconsistent. A test should cover three cases: a longer list containing the current audio is saved with the matching selected index and no skip; a longer list without it is ignored; a shorter or equal list changes nothing.